The card and button UI code refers to a colour value class called `r_2` in package `u0`. Its constants are `r_2.b` and `r_2.c`, and its alpha helper is `r_2.b(color, alpha)`. None of these names says what it is. A reader has to remember that `r_2.c` is white and `r_2.b` is transparent to follow the gradients and text colours, and even the doc comments repeat the cryptic name. I want the colour type and its white, transparent and copy-with-alpha members to have descriptive names wherever they are used. Rendering must not change at all.

Today `ElevatedCardContent` builds two two-element arrays of `r_2`. The first holds the card background gradient, made from `theme.CardColors.GRADIENT_TOP` and `GRADIENT_BOTTOM`. The second holds the button-row gradient: it starts at `r_2.b` and ends at `r_2.b(textColor, 0.1F)`, where `textColor` is `r_2.c`. That same `textColor` is also passed on as the title colour. `TextButtonContent` uses `r_2.c` as the label colour in both of its variants, and its class comment names `r_2.c` as well. The field `b` and the two-argument method `b` share a name, which makes the row-gradient code especially hard to read.

The fix is a pure rename. The type becomes `ColorValue` in a `graphics` package. Its constructor still takes a `long`. The constants become `White` and `Transparent`, and the alpha helper becomes `copy`. I am choosing to rename the type at its definition rather than add aliases or local helpers in each caller. Aliases would leave two names for one thing, and the doc comments would still point at the old name. Renaming the class means every importer has to switch from `u0.r_2` to `graphics.ColorValue`. That covers these two files and whatever other files use it, so I need to search the whole project for `r_2` from `u0`. Other classes also happen to be called `r_2`, so I must match on the package and not only the simple name.

Two things need care. First, all values must stay `long`s: `textColor`, `rowStartColor` and `rowEndColor` keep their types, and only their right-hand sides change. The gradient calls must keep their arguments exactly: `verticalGradient(..., 0.0F, 14)` for the card and `300.0F, 8` for the row. Second, `copy(textColor, 0.1F)` has to be the same operation that `r_2.b(long, float)` performed. The rename must not swap which member is the field and which is the method. Doc comments that mention the colour get the new name too.

No behaviour is meant to change, so a test should pin the values down. `ColorValue.White` and `ColorValue.Transparent` should hold the same longs as the old `c` and `b` constants. `ColorValue.copy(White, 0.1F)` should return the same value as before. A screenshot or UI test of the card and both text-button variants, if one exists, should render exactly as it did before the rename.